The video caching task gets its context through a fragment method called `u0()`, and it is unclear what that does. The codebase is moving fragments onto the standard AndroidX lifecycle names. This call should use the readable, conventional name, so the caching code is clear and matches the renamed fragment code elsewhere.

VideoCacheTask builds a DataSpec for the first 512000 bytes of the video. It then takes the owner fragment's application context twice through `owner.u0()`: once for the data source and once for `Util.getUserAgent` with "SimpleVideo". From how it is used, `u0()` returns a non-null Context, which is the contract of `requireContext()`. The fragment classes are being moved to the standard names in the same pass, for example onAttach, onCreate, onCreateView and getString, and PausableProgressView swaps `storyFragment.u0()` for `requireContext()`. This call site should follow suit.

I am only renaming the call, so the behavior stays the same. If the fragment is detached, `requireContext()` throws, and I am not adding a guard here. I could cache the context in one local, but the second call can stay as it is. A test should confirm that the user agent and the data source still come from the owner's application context.